The Couchbase cache class is named CouchBaseManager. That name is unclear about what the class does, and its casing of "Couchbase" does not match the product name. Callers such as NotificationCardView should use a clearer, consistently cased store name. This makes the codebase easier to read and search, and behavior should stay exactly the same.

In NotificationCardView, when the post owner's rank is 4, the code takes the magazine from post.getAction() and, if it is non-null, saves it through CouchBaseManager.getInstance().save(magazine). Many other classes reach the same singleton through getInstance(), then call save or get: UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, FavouriteFeed, BaseSuggestionsCache, PhotoViewFragment and more. The name needs to change, not the behavior. I am making it a pure rename to CouchbaseStore and keeping the getInstance/save/get surface the same. Keeping an alias or subclass under the old name would leave two names for one singleton, so every call site switches at once.

In this file that means swapping the import and the one save call. The singleton's class under com.pelneto.couchbase also has to be renamed, along with every remaining reference in the files not covered here. A clean compile is the main check. A save/get round-trip through the store should still behave the same.